Renaming a project in the project settings dialog is not reliable. When the rename is saved while other project saves are still queued, the title can fall back to the old one, both in the stored project and in the toolbar. Undoing or redoing the rename can end the same way. A rename should behave like the metric unit change in the same dialog: it is a history action that undo and redo move back and forth. After each step finishes, the stored row and the toolbar should both show the title that is expected at that point.

Today the existing test covers only the metric unit change in the settings dialog: it saves and checks that undo and redo swap the unit. Nothing checks the title. In the persistence helper, `load` calls `projectManager.get(...)` and wraps the stored project in a `ProjectLoadInfo`. Its own comment says it reads the row again for the current title and server uid. The save path calls `projectManager.setProjectData(...)` and subscribes to it directly, with no scheduler chosen, so its work starts on whatever thread happens to subscribe.

I think the cause is ordering. Saves of a project are written on `SchedulersExtended.sequential()`. `setProjectData` is started outside that queue, so the row it reads back can be older than a title save that is still waiting in the queue. Reading through `projectManager.get` then probably puts that older row into the project in use, and the rename that has not been written yet is overwritten. The user sees the old title come back in the toolbar, and the store keeps it as well.

I have two fixes to make. First, `load` should read only the `title` and `uid` columns into a fresh `Project` through a `Select` filtered by user id, id, and `deleted != 1`, run in the background, instead of going through the manager. The shared instance is then never overwritten. Second, `setProjectData` should be subscribed on `SchedulersExtended.sequential()`, so any row it reads already includes the saves queued before it. I could try to work around this in the dialog, for example by waiting before the rename is applied, but that leaves the race in place for every other caller. Putting the fix at the point where the reads and writes happen covers undo and redo too.

There are some edge cases. A project with no id keeps the current shortcut: it returns the model as it is. A row that is deleted or belongs to another user now finds nothing, so the copy may be null, and I still need to check how callers of `load` deal with a null project. In the test, clearing the title and then typing the new one also exercises an empty title passing through on the way.

The test should force the race instead of hoping it happens. I will rename the existing test to cover both the title and the unit. I also want a helper that does the following. It first waits until the `running` map of `ObservableComputationOneAtATime` has no `setProjectData_<id>` entry. Then it parks a task that blocks on a latch on the sequential scheduler, runs the steps while that task holds the queue, and releases the latch. After that it drains the scheduler by awaiting a trivial observable on it and waits for the save to finish again. Finally it asserts the title of the stored row and then waits for the toolbar title to match.

The scenario is this. Change the unit, rename the project to "Kitchen plan" and save with saves held. Undo with saves held, which should bring back the original title while the unit stays changed. A second undo reverts the unit, and redo brings the unit back. A final redo with saves held should store and display "Kitchen plan" again. That sequence also pins down that the title and the unit are separate history entries.